The alert-edit model's field names are being changed across the code base. In OnOperandPercentChanged the operand's source field is now eventSource and the settings' error field is now validationError. This handler must use those names so it compiles again and behaves as before.

OnOperandPercentChanged copies the operand at index in two ways. In the reset path it sets percent to zero and value to the price value. Otherwise it stores the computed value and percentChange. Both paths tag the operand with operandType through inputSource. Only the second path also clears the settings' error. Elsewhere the operand field is now called eventSource, as ConstantOperandUpdate already uses it. The settings field is now validationError, which OnDoneClicked, OnIndicatorComponentSelected and IndicatorParameterUpdate now set or clear. So this handler no longer compiles against the renamed model.

I only rename the fields here. I keep the asymmetry the existing comment describes: the reset path keeps any existing error, and the normal path clears it. Changing that would alter behaviour in what is only a rename. Any other handlers that still use the old names probably need the same edit. A test should check that the normal path clears validationError and the reset path leaves it unchanged. It should also check that eventSource is set to operandType on both paths.